Our record-keeping impl classes call the XmlBeans setter helper for single-valued elements with a bare `(short) 1` as the mode argument. ReturnSwapBaseImpl, ExtendibleProvisionImpl, BondReferenceImpl, MessageHeaderImpl and many others do this. A reader can't tell what `1` means without the nearby comment or the library source. The code also silently depends on XmlBeans keeping that number unchanged. These setters should name the mode with the library's own constant for "replace or create the single element". Setter behaviour must stay exactly the same.

Each single-element setter, such as setBuyerPartyReference, setSellerAccountReference or setPrincipalExchangeFeatures in ReturnSwapBaseImpl, calls generatedSetterHelperImpl. It passes the value, the element's QName constant, index 0, and a literal `(short) 1`. Comments scattered across these classes explain that this kind value means "replace the element at index 0, or create it if it is missing". The behaviour is fine. The problem is that the meaning lives only in those comments and in XmlBeans internals. Some comments even describe the same flag differently, calling it "add-if-missing mode" or "flag 1". The literal is a magic number copied into dozens of files.

XmlObjectBase already defines a named kind for this case, KIND_SETTERHELPER_SINGLETON. I will pass that instead of the literal. I will fully qualify it as org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding imports or relying on inheritance. These classes already use fully qualified names heavily. Some extend XmlComplexContentImpl and others extend other impl classes, such as ReturnSwapLegDocumentImpl or CurveInstrumentDocumentImpl. A qualified reference works the same way in every file and needs no import edits. The existing comments about "kind value 1" still match as long as the constant equals 1, so I'll leave them alone.

The main risk is a change in behaviour. I need to confirm that KIND_SETTERHELPER_SINGLETON is public and equals 1 in the XmlBeans version we build against. If it differed, these setters would quietly switch mode. The change touches many files, including InterestLegDocumentImpl, FxDocumentImpl (which calls through `this.`), CashDocumentImpl and CommoditySpreadImpl. I'll search the whole tree for generatedSetterHelperImpl calls still passing `(short) 1` so none are missed. Array-item setters probably pass a different literal kind. Those still need a look, but they are a separate concern and I won't fold them in blindly.

A test should check that the behaviour is unchanged. Calling a setter such as setBuyerPartyReference on a fresh ReturnSwapBase instance should create exactly one child element. Calling it again with a different value should replace that element, not append a second one. The getter should then return the new value. A similar check on one or two other classes, such as MessageHeaderImpl.setMessageId and BondReferenceImpl.setBond, would confirm that the qualified constant compiles and behaves the same across the different base classes.